The maintenance screen activity is hard to read because its names don't match what they hold. The GameManager instance is called dialogManager, and the SoundManager instance is called audioManager, which suggests Android's own AudioManager. The layout parameter objects are numbered lp1 through lp6. The restart block uses m-prefixed locals and a terse mgr. One local is spelled iconheight. I'd like the names to say what each object is and which view it lays out. Behaviour, layout sizes and the restart timing must stay exactly as they are. This matters because others will maintain this screen, and misleading names invite mistakes.

Right now the activity holds a GameManager in a field named dialogManager and a SoundManager in a field named audioManager. It clears the online flag through dialogManager.isOnline, and the close button's click handler plays a sound through audioManager.playClickSound after a null check. In the layout section, six LinearLayout.LayoutParams objects named lp1 to lp6 position the title, the line image, the first text line, the icon, the second text line and the time text. The close button's FrameLayout params are called closeButtonLay. When the countdown ends, the activity builds an Intent for SplashActivity, wraps it in a PendingIntent with id 221211, and schedules it on the AlarmManager 50 ms ahead. It then calls System.exit(0).

Nothing here is broken. The problem is that the names mislead. "dialogManager" hides the fact that this is the game-wide singleton from GameManager.getInstance. "audioManager" reads like the platform AudioManager and could make someone reach for the wrong API. Numbered params force a reader to match each one to its view by eye. The m prefix is a member-field convention, and here it sits on locals. iconheight breaks camelCase right next to iconWidth.

The fix is to rename in place: gameManager, soundManager, closeButtonParams, and titleParams, lineParams, firstLineParams, iconParams, secondLineParams and timeParams. Also iconHeight, splashIntent, pendingIntentId, pendingIntent and alarmManager. I'll name each params object after the view it lays out, not after its position. That way a future reorder or insertion doesn't leave names that lie. I considered pulling the repeated WRAP_CONTENT-plus-topMargin pattern into a helper, but that changes structure beyond a rename, and the task is only about clarity of names. The nearby comment also still says "Audio Manager Class", so I'll update it to name SoundManager. I'll also fix the comment on the GameManager field.

Edge cases are about scope. Naming the local AlarmManager variable alarmManager is fine: it is scoped inside the timer callback. It doesn't clash with the soundManager field, and it wouldn't have clashed with the old audioManager name either. The two manager fields have package-level (default) visibility. If other classes in the same package read dialogManager or audioManager on this activity, those reads would break. I probably won't find any, but I need to search the project before renaming. Every use inside this file has to change together: the initialisation in onCreate, the isOnline assignment, and both references in the click handler. Any use further down that I haven't touched yet needs a look too.

All arithmetic must survive unchanged. The close button's 18/1280 and 14/720 margins, the title's 40/720, the line's 550/1280 width with a 19/550 height, and the 12/720, 17/720, 30/720 and 25/720 top margins all stay. So does the icon's 330/720 height with width derived as height * 822 / 330. So do the pending intent id 221211, FLAG_CANCEL_CURRENT, RTC, and the 50 ms offset. When renaming iconheight I have to make sure both the width calculation and the constructor use the new iconHeight.

A test should pin down that nothing observable moved. For a fixed screenWidth and screenHeight, each view's layout params should have the same width, height and topMargin as before. The close button should keep its right and top margins and its RIGHT|TOP gravity. Tapping close should still play the click sound once. On expiry, the scheduled PendingIntent should target SplashActivity with request code 221211. A plain compile of the whole project also confirms that no outside reference used the old field names.